The learning overview view model fetches seven things: five active-program counts, the continue/highlight course section and the program list. Each fetch routes through a small mutable reference helper just to reset its LiveData to Empty and carry the repository result to the main-thread block. That indirection makes these simple fetches hard to read, and it hides when the Empty reset happens. I want each fetch to read plainly as "reset to Empty, call the repository, publish Success or Failure", with no change in what observers see. The one-off explanatory comment should apply visibly to every fetch.

Today every fetch in MyLearningRevampViewModel (getCountActiveBinarPro, getCountActiveBinarGo, getCountActiveCDP, getCountActiveInsight, getCountActiveBootcamp, getDataSectionContinueHighlightCourse and getListProgram) starts by calling ObjectRefFactory.emitEmptyAndCreateRef on its LiveData. Going by its name and by the comment in getCountActiveBinarPro, which speaks of "the Empty written when the fetch started", that call writes Result2.Empty to the LiveData and hands back a holder with an element field. The repository result is stored into ref.element. Then, inside withContext(Dispatchers.Main), it is read back out in a when that republishes Success as Result2.Success(result.base) and Failure as Result2.Failure(result.message). Any other result is ignored.

The holder does no real work. The result is produced and consumed within one coroutine, and a local val captured by the withContext lambda reaches the main-thread block just as well. The only other thing the helper seems to do is the Empty write, and that is one assignment. Its side effect is hidden behind a factory call named like a constructor, so a reader has to open another file to learn that the LiveData is reset before the network call.

I'll replace the helper in each function with an explicit assignment of Result2.Empty() to the LiveData, followed by a local val result holding the repository call. The when then switches on that local directly. This keeps the order: Empty first, then the fetch, then publication on Main. I considered pulling the seven bodies into one shared generic function that takes the LiveData and a suspend lambda. I'm not doing that here. The goal is to remove indirection, not add a new layer. The bodies also differ where it matters, since getCountActiveBootcamp calls getCountActiveProgramBaseUrlCore while the other four counts call getCountActiveProgramBaseUrlInsight, and that difference should stay visible at the call site. Because the bodies stay separate, I'll copy the comment about publishing only Success and Failure into every function so each one documents itself. The bootcamp comment about the Core base URL stays in place, between the Empty reset and the call.

On edge cases: the Empty write now happens directly in the launched coroutine, before the suspending repository call. Probably that is where the helper wrote it too, so observers should see the same sequence. If the repository returns something other than Success or Failure, the else branch still leaves Empty in place, as it does now. Exceptions from the repository are untouched: nothing catches them before or after. The "active" status argument and the programName passed to each count stay exactly as they are.

Once no function in this file uses ObjectRefFactory, its import goes. Whether ObjectRefFactory is used anywhere else in the project still needs a look before deciding whether it can go too. That cleanup is separate from this change.

A test should use a fake repository and observe each LiveData. It should pin down four things. Empty is emitted before the result. Success is republished with the same base. Failure carries the same message. Any other result leaves the value at Empty. It should also confirm that getCountActiveBootcamp goes through the Core call while the other four counts go through the Insight call, each with "active".